The route panel of the AP configurator works, but several of its methods carry small readability problems that make them harder to maintain. Local variables have one-letter or generic names (the confirm-dialog result, the OK button's label). A value is declared as null and assigned only later, a Vector is allocated and then thrown away, a constant string is built through concatenation, and a boolean is compared to true. The aim is a behaviour-preserving tidy-up of these spots, so the code reads plainly and static-analysis warnings go away, with no change to what the panel does.

In the delete handler the result of JOptionPane.showConfirmDialog lands in a variable named i. That is confusing because the same class uses i as a loop counter elsewhere, for example in updateRoute. onOk stores okButton.getText() in s. Renaming them to answer and buttonText says what they hold. updateRoute declares String info[] as null and then assigns readForm() a few lines later, after the selected-row check. I can declare and initialise it in one place. The early return when getSelectedRow() is -1 happens before info is used, so moving the declaration changes nothing. readForm is not called on the early path.

In reloadRouteRows, row is set to new Vector() at declaration. That instance looks like dead weight: the loop probably assigns a fresh Vector to row for each table row before using it, so the first allocation is never read. I need to check the loop body to confirm that row is always assigned before it is read. If it is, a bare declaration compiles under definite-assignment rules. If it isn't, the compiler will reject the code, which is a useful check.

In readForm, ret[7] = (1) + "" is just the literal "1". Writing it directly keeps the same value that addRoute relies on for column 9, the column used for deletes. In tableChanged, comparing isEndOfTable() == true is redundant. The bare call has the same truth value, and the firstLoad toggling stays the same. I am deliberately not touching that logic or the OK-label dispatch quirk described in the comments. This is purely a naming and redundancy pass.

Nothing outside this file needs to change, because all the renamed names are locals. A test should check that behaviour is identical. Confirming delete still calls snmpTable.deleteRow with the column-9 OID plus the index. Declining deletes nothing. Editing with no selection does nothing. The eighth element of readForm's array is "1". Rows reload only on alternate end-of-table events. A clean compile also settles the definite-assignment question for row.